The screen-content routing no longer lines up with the rest of the app, so it fails to compile or builds the wrong screens. Two view-model factories it imports are no longer at their old locations. The representative selection has renamed its accessor and fields. The pipeline and lead-detail routes also each ask for the other's view-model type. I want these routes to resolve the right factories and hand each screen the view model it actually takes. The representative name shown on the customer screen must keep its current rule: it appears only when the selected representative matches the route's repId.

Right now this file imports InventoryViewModelFactory from app.inventory and ApplicationViewModelFactory from app.route. Those classes now live under other names: app.sync.startup.ViewModelFactory and app.route.AppViewModelFactory. Other files in this round already import from those places. I'll import them under the names this file already uses, with aliases, rather than renaming every call site. The `ApplicationViewModelFactory(application, 12)` call then stays unchanged.

The customer screen reads RepresentativeSelection.current, compares it.id, and shows .name. The selection object now exposes active, with representativeId and representativeName, so I'll switch to those. I'll keep the logic identical: a null repId never matches, so a route without a representada still shows no name even when one is selected. A test should cover three cases: a matching repId shows the name, a different repId shows nothing, and a null repId shows nothing even with an active selection.

The larger fix is the swapped view-model types. The pipeline route currently builds a NearbyViewModel through ApplicationViewModelFactory with kind 12. The lead-detail route builds a VisitSchedulerViewModel through ScopedViewModelFactory with leadId and kind 5. Those probably belong the other way round: PipelineScreen takes the visit scheduler and LeadDetailScreen takes the nearby view model. So I'll swap the declared types and keep the factories and kind numbers as they are. The key matters here. Neither call passes one, so each owner caches by class, and leadId reaches the factory only when no instance of that class exists in the store owner yet. Swapping the types changes which class is cached at each route, so the comment above the lead-detail lookup needs a check to confirm it still names the right class. A test should open two different leads from the same owner and confirm which leadId the view model ends up with.